The UI tests log in as the server's test users in two ways. Some call login with the password and secret answer written out at each call site. Others use a page-test helper that holds the same secrets privately. Either way, the same credentials are spread across test classes. Logging in should take just the app and a user name, wherever a test sits, so the secrets live in one place.

Right now PagesTestBase keeps a private secrets(user) table that maps employer1, employee1 and, by default, the g2g user to a password and secret answer. Its loggedIn(arabic, user) calls AppTestBase.login(startApp(arabic), user, password, answer). Its logInFrom(caller, user) drives LoginActivity and SecretQuestionActivity by hand with the same table. Tests that extend AppTestBase directly, such as G2GSearchTest, ReachUsTest and SettingsTest, cannot reach that table, so they repeat "Employer#2024"/"Al Noor" and the rest inline.

I plan to move the table into AppTestBase and give login a two-argument form, login(activity, user), that looks up the secrets itself. That lets loggedIn go away, and every caller writes login(startApp(arabic), user), which is just as short and says the same thing. logInFrom relies on the table too, so it probably moves up along with it. I need to check whether any test still calls the four-argument login and whether anything else uses logInFrom. Once the bodies move, the Robolectric, ActivityController, IntentForResult and assertTrue imports in PagesTestBase become unused. Existing tests already pin the behaviour, because each one must still reach the home screen as the named user. The Arabic case in particular must keep working when started through startApp(true).